The bean classes import Gson's SerializedName under the alias c_2, so every annotation reads as @c_2("title") and the like. That name says nothing, and readers have to look at the import to learn what it is. The classes should use the plain SerializedName name so their JSON mapping is obvious at a glance.

VipIntroBuy imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each of its six constructor properties: title, tag, discount, price, currency and pid. The alias changes nothing at runtime because Gson only sees the annotation type. It is purely a readability cost. The same alias appears across many beans in com.norrizo.bean, so fixing one file leaves the package inconsistent. I'll drop the alias and write @SerializedName everywhere. A global typealias would rename it too, but it would add another indirection for no gain.

The JSON keys, defaults, nullability and Serializable must stay exactly as they are. Forms like @field:c_2 in NotifyCount keep their use-site target. Doc comments that mention c_2, such as the one on TextTranslation, need rewording as well. Any remaining c_2 references probably still need a search across the project. A test should confirm that a VipIntroBuy still round-trips through Gson with the same keys.